ApiResult holds its payload as a plain Object. Every consumer, such as the channel-list callbacks that get page results, has to cast data back to the expected type, and a wrong cast only fails at runtime. The result wrapper should carry its payload type, so callers get typed data and type mismatches show up at compile time.

Today ApiResult stores data as Object. setData, both success overloads and the fail overloads all take or return the raw type, and the success and fail overloads each build a fresh ApiResult rather than changing the receiver. Callers that read data have to cast it. The old channel-list result handler even cast the whole result from Object, so type errors surface as ClassCastException at runtime. I will add a type parameter T to the class and use it for the field, setData, the success and fail parameters, and their return types, with the diamond on the new instances. Adding a separate typed subclass would be the other route, but it would just duplicate the builders.

The fail(String) overload passes null for data, which is fine for any T. Both success and fail still return a new instance and leave the receiver unchanged. The Kotlin loader imports ApiResult under the alias SPResult, and the channel-list callbacks still use the raw type, so I need to check which call sites should now give a type argument and which will produce raw-type warnings. A test should check that success(data) gives code 200, msg "ok" and the same data, and that fail(msg) gives 400 with null data.